In the attribute table detail of a metafile, listeners stack up each time the detail is shown again. After a few switches between files, a single selection change triggers the selection handler several times. One right click on the table opens several popup menus stacked on top of each other. Separately, if copying an attribute value fails, the error is only printed to the console and the user sees nothing. The table should react exactly once per selection and click no matter how often it is shown. Copy failures should be reported to the user in an error dialog, the same way other metafile errors are.

Each time the detail is shown, the show method rebuilds the table model, sorter, renderer and column sizing from the file behind the tree's current selection. That part is fine, since the attributes differ per file. The trouble is that the same method also calls addListSelectionListener(this) on the table's selection model and adds a fresh anonymous MouseAdapter to attributeTable. The table instance survives between shows, so every call adds one more listener. valueChanged then runs once per show for one selection, and mousePressed opens one popup per stacked adapter.

I only want the listeners registered once. I can tell the first show from later ones by checking whether attributeModel is still null before it gets reassigned, and I capture that in a local before the model is rebuilt. The selection listener goes behind that check. The mouse listener is added at the end of the method, so the simplest approach is an early return on later shows just before it. That puts nothing after the listener block that would be skipped. I could instead remove and re-add listeners, but the anonymous MouseAdapter has no reference kept, and moving registration to construction would mean touching code outside this method. The first-show flag keeps the change local. If attributeModel is ever reset to null elsewhere, the listeners would be added twice, so that is worth a look.

For the copy action, the catch of IOException and BaseException only prints a stack trace. I'll show a YMessageBoxError using the MetafileError title and the common writeError message with the exception text, matching what the global attribute table detail gets. A test should show the detail several times, then fire one selection change and one popup trigger, and assert the handler runs once and a single popup appears.